The shared output-size fields and the aspect setting on MyApplication are named after "video", which no longer fits since images and frames use them too. Several helper classes also sit in inconsistent packages. The wanted outcome is clearer names and a consistent package layout, with behaviour unchanged.

AddEndTitleActivity draws the end-title layout into a bitmap. It then reads MyApplication.videoWidth and videoHeight as the target size. Before loading the end-title images, it checks whether MyApplication.getVideoRatio returns "square" and, if so, reads them from the endSquare asset folder. Other screens write these same values. SelectEffectActivity and VideoPreviewActivity set the width and height to 1000, and SelectOptionActivity stores "square" through setRatio. So these fields are the one output size and layout shared across screens, and a more neutral name is wanted. I'm renaming them throughout to outputWidth, outputHeight, getOrientation and setOrientation, and PathUtils moves into the util package.

This is a rename, not a redesign. I keep the string value "square" and the "endSquare" folder name exactly as they are, because the folder has to match the asset directory spelling. Every reader and writer of the old members has to move in the same step, or the build fails. That includes files I haven't opened yet, so I still need a project-wide search for the old names and the old import paths. A test should confirm that the end-title bitmap still comes out at the size set on resume, and that square mode still loads from endSquare.